The row highlight colours across the list adapters and fragments are written as raw hex literals in some places and as named colours in others. Use the standard named colours everywhere so every place reads the same and highlight and reset clearly match.

In RadioListAdapter a checked row sets the text view and the checkbox to 0xFF00FF00, and an unchecked row resets both to Color.WHITE. So one branch uses a literal and the other a named constant. The same mix runs through NextListAdapter, SessionFragment and ProgrammeDetailFragment, where green and white appear as 0xFF00FF00 and 0xFFFFFFFF. Color.GREEN and Color.WHITE hold exactly those opaque values, so I can swap them in with no visible change. The comment in RadioListAdapter then no longer needs to spell out the alpha byte.

I'm choosing the framework constants over a shared colour resource because the existing code already uses Color.WHITE. This also keeps the change small. NextListAdapter and ProgrammeDetailFragment need an import of android.graphics.Color. SessionFragment probably has that import already, but I should check that it compiles. There is no real behaviour to test, but a rendering check that a checked row's background is opaque green and an unchecked row's is white would catch a wrong constant.